A signed-in user has no way to add another passkey to their account through the passkey module, though the link flow already exists deeper in the auth code. Linking a second passkey for a relying party, optionally with a display name, should be possible and should return the updated user.

The link flow already lives in AuthFlowCoroutine as case 4. It fetches options, creates a credential for "linking", and links it, reaching the module through the internal apiClient and authRepository properties. But nothing in PasskeyModule starts it. I want a suspend entry point that logs the start, gets a session from repository.withSession, and invokes AuthFlowCoroutine with the module, relyingParty, displayName and 4. Reusing that coroutine keeps the link steps in one place instead of copying them into the module. The coroutine returns an untyped Result, so I cast it to Result<EmbeddedWalletUser> and suppress the unchecked-cast warning.

The display name is optional, but case 4 currently casts its third argument as String. A null display name would probably throw there, so that cast has to become String?, and createCredential has to accept the null. The relying party stays non-null here. A test should link with a null display name and get no cast exception. It should also check that an options or credential failure comes back as a failure Result, and that a success returns the updated user.